The login fragment in the user module builds with a pile of compiler warnings that hide real problems. It uses `!!` on a login result that the code has already null-checked and returned early on. It also casts `activity` to `Context?` when calling `ContainerActivity.actionStart`, and keeps an import that exists only for that cast. I want this code cleaned up so it compiles without those redundant-operation warnings. Login and the redirect to the phone-binding screen must behave exactly as they do now.

In `UserLoginFragment`, each of the three login callbacks first checks the result `t` and returns early, then logs `t.msg`. After that it tests `t!!.isSuccess`. By that point `t` has already been dereferenced without `!!` and smart-cast, so the assertion adds nothing and the compiler flags it. On success it stores the token, pushes the user into `UserLiveData`, and saves it. When `user.is_mobile_bind == 0` it starts the bind screen with `activity as Context?`. An `Activity` already is a `Context`, so that cast does nothing, and it is the only thing that needs `android.content.Context` imported.

The fix is to drop the `!!` on `t.isSuccess` and pass `activity` straight to `actionStart` in both places that open the bind screen. Then I delete the now-unused `Context` import. I'm leaving the `t.data!!.info!!` assertions alone, because the response data can really be null. Replacing them with proper handling would change behavior, and this cleanup shouldn't do that. A similar redundant cast is going away in `ShareFragment` as part of the same pass.

The one thing to confirm is that `actionStart` takes a nullable `Context` or something compatible. If it takes a non-null parameter, passing the nullable `activity` won't compile, with or without the cast. A test should check two things: a successful login with `is_mobile_bind` equal to 0 still opens the bind screen, and a failed login still shows `t.msg` as a toast.